The UI tests each tap tabs in their own way, and the two ways disagree. The lounge tests compute tab positions from the tab list without streaming and tap as soon as the tab bar has any children. The streaming tests use the list with streaming and wait for the full bar. The test server's cafe and lounges offer streaming, so the lounge tests probably work out positions from a list that does not match the bar on screen, and may tap too early. Tests should have one shared way to tap a tab by its type that matches the real bar.

Right now `LoungeTest.tapTab` finds `R.id.tabs_view` and waits until the bar has more than zero children. It then taps the child at the index of the type in `TabsHelper.getTabTypes(false)`. `StreamingTest.openStreamingTab` does nearly the same thing. It uses `getTabTypes(true)`, asserts that the child count reaches that list's size, and always taps `STREAMING`. The cafe on the test server offers streaming, so the bar in the lounge tests should hold the streaming tab too. If the streaming tab sits before `PROFILE` or `NOTICE`, the lounge test's index is off by one. Even if it doesn't, the "more than zero" wait can fire while the bar is still half built.

I'll move a single `tapTab(Tab.Type)` onto `Host`, because both tests already go through `Host` for `main()`, `tap` and `runUntil`. It takes the streaming list, waits for the bar's child count to equal that list's size, and taps the child at the type's index. I'm not keeping two variants or passing in a streaming flag. The server is the same for both suites, and a flag would let a test pick a layout the server doesn't produce. The doc comment should say why the streaming list is the right one, so a later reader doesn't "fix" it back.

Then I replace `LoungeTest.tapTab` and `StreamingTest.openStreamingTab` with calls to `Host.tapTab`, using `PROFILE`, `NOTICE` or `STREAMING`. I drop the `TabsHelper` imports in both tests and the `ViewGroup` import in `StreamingTest`. In `Host` I add the `Tab` and `TabsHelper` imports, and check that `List` and `ViewGroup` are already imported there. I won't add new tests for this. The existing lounge flows show the fix works: opening Bob's profile must find `profile_articles_post_layout`, and going back to the notice tab must show "Welcome to the cafe". Both only hold if the right tab is tapped after the bar is complete.